The recordings test does not check that choosing a time in another recording seeks by that recording's own length. If the file playing now is shorter, a jump scaled by its length lands in the wrong place, and the test should catch that.

In choose mode the test slides the ruler to 08:40:00, which lies in the first recording. It expects r1.mp4 to render and open at 595_000 ms. The player now keeps the chosen time as a fraction, seekRatio, and turns it into a position only once the new video has loaded, using that video's duration. Before, the position was fixed when the time was chosen, probably from the length of the video playing then. The test does not separate the two, because it never makes the file playing now differ in length from the one being opened.

I set the shadow video's duration to 300_000 before pressing the choose button. The file playing now is then shorter, and a position scaled by its length would miss the expected 595_000. Rendering r1 should still land exactly on 595_000. After that assertion I idle the main looper for one second. That probably lets the rendering-start seek and other queued callbacks settle before the next slide, which checks seeking inside the recording that is already playing.